The payment presenter's method names say the opposite of what the methods do, and the cashier page is hard to follow because of it. The method called "request cancel order" really asks whether an order has been paid. The method called "request pay by code" really cancels the order. Its boolean parameters also have unclear names. Someone reading the pay-success handlers or the countdown expiry could easily believe we cancel paid orders. The names, parameters and comments should describe what really happens, and runtime behaviour must stay exactly the same.

In the cashier activity, the pay-result receiver gets "WX_BOOK_ORDER_PAY_SUCCESS" with a non-empty orderId and calls requestCancelOrder. The other success path, guarded by businessRules "4", does the same. In PayPresenter, requestCancelOrder shows loading and queries the order's payment state, and the answer comes back through showPayAvailable, which leaves the page. Alipay result code 9000 also goes through it. When the countdown ends, the activity builds a fresh PayPresenter and calls requestPayByCode(orderId, true, false). That method is the one that calls model.cancelOrder, and the scene log records it as the automatic cancel. So the two names are crossed. The contract's Javadoc even labels requestCancelOrder "取消订单接口", which is wrong.

I'll rename rather than move the bodies around, since each body is correct for the job it does. requestCancelOrder becomes checkPayResult(orderNo), and its contract doc will say it asks whether the order has been paid and answers through showPayAvailable. requestPayByCode becomes cancelOrder, and the "取消订单接口" doc moves onto it. Its parameters get meaningful names. The second parameter is passed straight to model.cancelOrder, and the countdown passes true for it, so it probably marks a system-initiated cancel; I'll call it isSystem. The third parameter only decides whether showLoading runs, while every callback still dismisses loading, so I'll call it withLoading. The argument values at every call site stay the same.

Besides the activity, I have to update the PaymentContract interface, both Alipay result handlers in PayPresenter, and the comments that name the old methods. Other callers elsewhere in the project still need a search, because any leftover call will fail to compile. A test should pin down behaviour: a pay-success broadcast with an orderId leads to the pay check, and countdown expiry calls cancel with isSystem true and loading off.